Call sites of the minyushov adapter library build and fill RecyclerView adapters in several inconsistent ways: buildAdapter versus a factory object, and set, submit or single-letter methods for replacing items. The auth attendees screen should use the same naming as the other screens, so that every list is built and updated the same way.

AuthAttendeesView builds its RecyclerView adapter with buildAdapter, passing its ItemAdapter and an array holding a SignUpAdapterModule followed by an AttendeeAdapterModule whose click handler calls presenter.onAttendeeClicked and ignores the position. showUsers then replaces the whole list with adapter.set(users). Across the project the same library is reached through differing names, and the other screens are moving to createAdapter for construction and setItems for replacing items. I'm aligning this view with them rather than keeping a local alias, because an alias would keep the inconsistency alive in its own way.

The edit is only a rename. The import of buildAdapter becomes createAdapter, the call takes the same adapter and modules array in the same order, and set becomes setItems. Behaviour must not change. The sign-up module still comes first, and the click wiring stays as it is. A check should confirm that showUsers still replaces the full list and that clicking an attendee row still reaches the presenter. I still need to look at whether createAdapter accepts the array form used here, since other call sites pass the modules as varargs.